The embedded EJB container started by the duplicate-search integration test brings up Payara's Hazelcast data grid with its default network settings. It can therefore bind to, advertise on or look for members over the machine's real network interfaces. On shared or multi-homed machines, that makes the test depend on the network. The test's container should keep its data grid on the loopback address only, so the test runs the same wherever it is run.

Right now the test builds a module directory with glassfish-resources.xml and a generated ejb-jar.xml. It then calls EJBContainer.createEJBContainer with only the MODULES property. Payara's domain configuration is left at its defaults, which means Hazelcast picks its own interface, discovery mode and public address. The Micro server helper gets the same fix through command-line flags for interfaces and the Hazelcast public address. The embedded container has no such flags, so I need to hand it a domain.xml of my own.

I'll read the default /config/domain.xml that Payara ships as a classpath resource, so I don't have to keep a full copy of the file. I'll rewrite it with plain string replacement. The hazelcast-runtime-configuration element gets tcpip discovery, 127.0.0.1 as the member, the interface, and the DAS public and bind addresses. The hazelcast-config-specific-configuration element gets a public address. The result is written next to the module and passed in through org.glassfish.ejb.embedded.glassfish.configuration.file.

The replacement depends on both tags appearing bare, with no attributes, in the bundled file. If they carry attributes, it silently does nothing, so that is worth checking. The existing test should then start and pass as before, with no non-loopback address showing up in the grid's logs.